When a category in the left drawer's expanded list is open and the user taps "Informações", the wrong row ends up highlighted. The app can then treat the screen as a category (POI) view, showing the wrong title or state. Tapping Info should always show the info screen and highlight the Info row, whether or not the categories are expanded.

In the group click listener, groups 0 and 2 call displayView and then setItemChecked(groupPosition, true). setItemChecked takes a flat list position, not a group index. When the categories group is expanded, its child rows sit between the groups, so group 2's flat position is no longer 2. Checking position 2 actually highlights the first category child. checkForPOIRequest then reads getCheckedItemPosition, sees a value in its POI range (>=2 and <8), and wrongly enters the POI branch. I'll convert the group index with parent.getFlatListPosition(ExpandableListView.getPackedPositionForGroup(groupPosition)). That is correct whether or not groups are expanded, which a hard-coded offset would not be.

Once Info can be checked at its real flat position, the upper bound in checkForPOIRequest must exclude it. With the categories open, Info probably sits at 7, so the bound becomes <7. The getChildCount()==8||==7 test is fragile, since it counts visible views, but I'm leaving it alone. The test should open category 0, click flat position 7, and assert four things: an InfoFragment is shown, the checked position is 7, the title is " Informações", and the info text is shown.